The reference lookup methods on nodes take a boolean parameter named `isForward`, but the code compares it with `getIsInverse`. So passing true actually asks for inverse references. The parameter names should say what the value really means, so callers stop getting the direction backwards.

In `ServerNode.getReference`, a reference matches when `ref.getIsInverse(this) == isForward`. So true really selects inverse references, and the name says the opposite. `BaseNode.getReferencesAsList` does the same thing: it adds the HasProperty references when `isFalseOrNull(isForward)`, which is the forward or either-direction case. The `UaNode` interface declares `getReference` and `getReferences` with the same misleading name. I am renaming the parameter to `isInverse` everywhere and not flipping the comparisons, because flipping them would silently change behaviour for every existing caller. Renaming keeps behaviour the same and makes the signatures honest. Javadoc and the debug log message should use the new name too.

The property logic keeps its meaning: when the value is null or false (not inverse), the property references are appended. Callers that pass literals probably need a look to check what they intended, since some may have assumed the old name. A test should check that true returns only inverse references, false returns forward ones plus the properties, and null returns both directions with the properties.